When the on-site violation record query fails, for example on a network error or a malformed response, the screen gives the user no feedback. The failure is only printed to the log. The user should instead see a "获取数据失败" failure message through the same path that already shows the server's flagmsg.

In this activity, two background threads run the on-site record query and post their result to myHandler. what 1 opens the record list and what 2 displays the server's flagmsg. Each thread wraps its work in a try/catch whose catch only calls e.printStackTrace(). Any exception therefore never reaches the handler, and the user sees nothing. That exception could come from the request itself or from JSON parsing, such as a missing key. Whether a progress dialog is left hanging depends on what the handler does, and I still need to check that.

The handler already turns what 2 into a user-facing message text. So in both catch blocks I post obtainMessage(2, "获取数据失败") rather than adding a new what code, and I update the handler comment to say so. Sibling activities get the same treatment with their own handler codes. A test should force the request or the parse to throw and check that a what 2 message carrying "获取数据失败" is delivered.